The adapter that lists downloads, one row each with a file name, a path and an export button, is built on a base class whose methods have meaningless one-letter names. Binding a row means casting a generic holder by hand. The row's views are looked up through a helper on an audio equalizer class, and the row binding comes from an unrelated media package. This makes the adapter hard to read and awkward to use from the conversion screen. It should behave as a standard, typed RecyclerView adapter and produce the same rows as today.

Right now DownloadItemAdapter extends w_2 and overrides a(), c(V_2, int) and d(ViewGroup). a() returns items.size(). c casts the incoming V_2 to CardViewHolder, then reads the DownloadEntity at position i and fills the holder's ItemDownloadBinding. d inflates R.layout.item_download and finds btnExport, tvFileName and tvFilePath through AudioEqualizerManager.findChildViewById. The behaviour is reasonable, but nothing in the names says what any of it is. The view lookup sits on a class with no connection to views, and the binding type is imported from a media package.

I'll make the class extend RecyclerView.Adapter<CardViewHolder> and override the real callbacks. a() becomes getItemCount, c becomes onBindViewHolder, and d becomes onCreateViewHolder(ViewGroup, int viewType). With the holder type fixed by the generic, onBindViewHolder receives a CardViewHolder directly and the cast goes away. I could keep w_2 and only rename things locally, but that leaves the adapter tied to a base class nobody can read. I'll switch the lookup to ViewBindings.findChildViewById and take ItemDownloadBinding from the app's databinding package, whose constructor takes the CardView root plus the three views in the same order as today. I'm keeping the step-by-step lookup rather than inflating through some convenience method, because the running variable i records which ID is being searched, so the failure message names the first missing view. viewType is unused, since there is only one layout.

Other places need a look. CardViewHolder has to be a RecyclerView.ViewHolder for the generic to compile, and I need to check that. The binding body should read the binding's fields under the names the new class exposes (exportButton, fileNameView, filePathView, root). ConversionFragment creates and attaches this adapter and is moving to FragmentConversionBinding. MediaListAdapter is getting the same treatment. I should also confirm that R resolves in this file.

A test should check that getItemCount equals the list size, and that onCreateViewHolder on a normal layout returns a holder whose binding holds the three views. It should check that a layout missing tvFileName fails naming tvFileName and not btnExport. Finally, onBindViewHolder should show the entity's file name and path at the given position.